The note-template screen has two behaviour bugs and code that doesn't build cleanly. If I delete the template that is currently selected and then save, the deleted template comes back. Voice input also ignores my language, because the speech request does not pass the language in a form recognisers can read. On top of that, the toolbar, confirmation dialogs, emoji toggle and template save call methods under short, unclear names that don't match the libraries' public APIs. Deleted templates should stay deleted, dictation should use the device language, and the screen should build against the standard APIs like the other settings screens.

Right now the activity keeps a `selectedId` for the template being edited. The save path builds a template with that id and the trimmed title and body text, then hands it to Realm inside a transaction. The deletion observer ignores an id of -1 and otherwise deletes the record in a transaction. It never looks at `selectedId`. So if the user deletes the template they have open and the screen later saves, the save writes a template with the old id. An upsert quietly brings the deleted record back.

The fix belongs in the deletion observer. When the deleted id equals `selectedId`, I reset `selectedId` to -1 and call `savePreferences()`, so the stored selection is dropped too and not just the field. Otherwise a restart would bring back the dangling id. Deleting some other template leaves the selection alone, and -1 stays a no-op. I still need to confirm that the save path treats -1 as "nothing selected" and skips the write. Otherwise clearing the id just moves the problem somewhere else.

I could instead guard inside the save transaction by checking whether a record with `selectedId` still exists before writing. I don't want that. It puts a read into every save, and it leaves the stale id in preferences. Clearing the selection at the moment of deletion keeps the state honest at its source.

The speech intent currently puts `Locale.getDefault()` into `RecognizerIntent.EXTRA_LANGUAGE`. That compiles through the Serializable overload, but recognisers read this extra as a string language tag. They find no string and fall back to their own default. Passing `Locale.getDefault().toLanguageTag()` gives them what they expect. I'll keep the existing note that the locale is captured when the intent is built and not when recognition runs, and add a line about the string form.

The rest is about matching the real APIs. The action bar calls `r`, `s` and `u`, the builder calls `m`, `g`, `k`, `h` and `a`, the emoji popup's `i()`, and Realm's `Q0`. None of these names appear in the public APIs of the support action bar, `AlertDialog.Builder`, the emoji popup or Realm, and it's unclear what they resolve to. By position they map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, then `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, then `toggle` and `copyToRealmOrUpdate`. The language, font and wallpaper settings screens get the same toolbar change. The font and wallpaper screens also move to okhttp's `ResponseBody` and `notifyItemChanged`, which this screen does not use. `AppHelper.configureActivity(this, true)` becomes `AppHelper.setBarColors(this, true)`. I need to check that `AppHelper` actually exposes `setBarColors` with that signature and does the same bar styling, because that helper lives outside this file. A new `TemplateItem` class with id, title and body also arrives for the template screens, so I should check how the list here uses it.

For tests, I'd delete the selected template, trigger a save, and assert the record stays absent and the persisted selection is -1. Deleting an unselected template should leave `selectedId` and its preference unchanged. A value of -1 from the observer should change nothing. For the speech intent, the `EXTRA_LANGUAGE` extra should come back as a String equal to `Locale.getDefault().toLanguageTag()`. A smoke test should also open both confirmation dialogs and check that the positive buttons still call `resetTemplate` and `addTemplate`.